The message tab still carries a work-order message setting entry that opens the order-message settings screen. That entry is no longer wanted on this tab. It should go, so the message tab offers only search, add and the message lists. The test that exercised it should go with it.

Right now `MessageFragment.setListener` looks up `R.id.tv_order_message_setting` and registers the fragment as its click listener. `onClick` then routes that id to `PageNavigator.openOrderMessageSetting(getActivity())`. Taking the entry off the message tab means dropping both the listener registration and the `case`. The search, add and refresh handling stay as they are. I'm not touching the layout view or the navigator method in this file. Whether the `tv_order_message_setting` view should also leave the layout, and whether `openOrderMessageSetting` still has other callers, needs a look. If the view stays in the layout it is simply inert, which is acceptable for now.

On tests: the `workOrderMessageSetting` case in `MessageJobsTest` clicks that view and expects the setting screen to save `showRobbedTaskStatus`. It has to be removed, because that path is no longer reachable from the message tab. The neighbouring `taskMessageList` and plug-in order-card tests should keep passing unchanged.